When the geofence loads, it asks the preferences for the device's site ID again for every site in SYNC_DATA. It also reaches through the app controller singleton on every point it adds. The lookup only needs to happen once per load, and the method should be easier to read. The points that end up in the geofence list must stay exactly the same.

Today `loadGeofence` clears `AppController.getInstance().geoList` and parses the "sites" array from the SYNC_DATA preference. For each site it calls `preferenceUtil.GetPreferences("ROLL5_SITE_ID")` inside the comparison, and each matching point goes in through a fresh `AppController.getInstance().geoList`. The site ID can't change during one load, so the repeated reads are wasted. Depending on how `GetPreferences` works, they are probably hitting shared preferences every time. The repeated singleton chain adds noise too.

I'll read the device site ID into a local before the loop and compare each site's `String.valueOf(site.optInt("id"))` against it. I'll also hold the controller's list in a local `List<SiteGeoModel>` for both the clear and the adds, which needs a `java.util.List` import. A local reference is enough here. Copying into a new list and then assigning it back would change when other readers see the contents, and that isn't wanted. Behaviour should match the current code: same sites skipped, same points in the same order, and the same null-safe handling of missing "sites" or "geo" arrays. A test should load a SYNC_DATA payload with several sites, only one of them matching the stored ID. It should check that the list is cleared first and then holds just that site's lat/lon points, in order.